The command-line entry point of fniGwyXFormAppIsnInternaltoSwiftblock4 passes null for the configuration argument and ignores the config file given as args[1]. The flow then runs with no configuration, so local testing from the command line does not match real runs. The main method should load and pass the supplied configuration.

Right now main builds the flow, reads args[0] as bytes for the first input, and passes args[2] as a FileInputSource for the third. The second argument to runFlow is a literal null, so args[1] is never read. Any mapping logic that relies on fniGwyXFormAppIsnConfig values probably either fails or falls back to defaults when run this way. The sibling fniGwyXFormAppIsnFlow main is getting the same fix for its config argument, and I want both entry points to work the same way.

The config is an internal message, so I parse it the way the flow expects: look up "fniGwyXFormAppIsnConfig" with lookupInternalMessage, then parse a FileInputSource over args[1] with flow.createNewContext(). I'm not adding a separate loader. The existing argument-count check before the return probably still needs a look to confirm it requires three arguments. A test should run main with a real config file and check that the config values reach the output. A missing or malformed config file should now throw instead of passing silently.